When a viewer opens a series and the first season they pick is not the first one, the episode list can start on the wrong page. Episodes should begin at that season's first page. This should hold both for the first pick and for later switches between seasons.

In SeasonAndEpisodesFragment, the click handler builds the bundle for the episodes fragment and sets "page_number" to the clicked position. For a closed series, that position is the index of the season in the list, not a page. So picking season 2 as the very first choice asks for page 1 of that season's episodes and skips its opening page. The later switches the test already covers apparently mask this. A closed series' season should always start at page 0. For other series, I keep the position, because that path probably does treat position as the page. Changing the shared logic would risk breaking that path.

In the J-B-12 test, I click season 2 before anything else and wait until the EPISODES_FRAGMENT grid holds two items. Then I assert that their names are "New Nets" and "Lighthouse", meaning the first page of that season. After that, the existing sequence of switching seasons before an answer arrives keeps running, so that regression stays covered. I also update the test's doc comment to mention the first-pick case.